Several database helper reads misbehave. Looking up a provision by its key given as hex text finds nothing. Once the last profile is deleted, the model list still returns the old entries, or null. Early returns leave cursors open. Reads should return correct, current results, including when several profiles are each around 1.5 MB.

Today getProvisionByKey compares PROVISION_KEY, a byte column, directly against the caller's string, so "040506" never matches the stored bytes {4, 5, 6}. Comparing hex(KEY) without regard to case fixes that without making callers build blobs, and I'll document the expected format on the method. getProvisions and getHeartIdModels only rebuild their lists when the cursor count is above zero, so an empty table hands back stale contents or null. Dropping that count check makes an empty table give an empty list. The single-row lookups return from inside the cursor loop, skipping cursor.close(), so I'll break out of the loop, or close the cursor before returning.

The tests should pin down the mapping from hex to key, and that deleting the only model leaves getHeartIdModels(true) empty. A new test saves three models with 1500 × 1024 bytes of data each and expects all three back. The rest of the model-list read probably still needs a look to make sure large rows don't overflow one cursor window.